On maps that are not square, the start points for random features are chosen badly: the row range follows the map's width, not its height. Also, cells blocked on all eight sides are sometimes drawn as an edge tile, not as empty. Both should be fixed.

In the loop that runs five times, a random column and row are drawn, and both use `randomInt(width)`. The search then walks in steps of four until it finds a 4x4 block with more than 10 open tiles. If all 500 tries fail, the start stays at -1 and drawing is skipped. On a tall map this means the lower rows can never be picked as a first guess. On a wide map the row can start past the last row, which probably wastes tries or ends in the skip. Drawing from `height` fixes the cause at its source. Clamping or rejecting the value afterwards would only hide the wrong range.

For tile choice, only the low four bits of `neighbors` select an edge tile, and the all-blocked case is tested with `neighbors == 255`. If `neighbors` ever carries bits above the eight neighbour bits, which probably depends on how it is built up, that test never matches. The fully surrounded cell then gets the tile for the low nibble. Masking with `0xFF` before comparing matches the `0x0F` masking already used just below. Tests should check two things. On non-square maps, start rows should fall inside the full height range. A fully enclosed cell should become `emptyTile`.